The ad model classes expose their data through single-letter fields such as `a`, `b`, `d`, `g`, `j` and an odd `b_3`. As a result, code that turns an ad into an `AdModel`, or decides its mediation type from the partner, is very hard to read or check. Anyone touching the mediation code has to keep a mental map of what each letter means. Ads, partners, native assets and app config should expose plainly named fields, such as the campaign id, session id, title and partner name. Their behaviour must stay exactly as it is today.

Right now `toAdModel` copies `ad.j` into a `NativeMediatedAsset` and reads `c`, `e`, `g` and `d` from it for the title, description, call to action and icon. Only `imageUrl` already has a real name. The ad id and click URL come from `ad.d` and `ad.g`. `getMediationType` checks `partner.a` for "admob", "mopub", "fan" and "admob_banner" in that order, and only then compares `partner.b` against `FillType.S2S`. Even the doc comment has to say "partner.a". Nothing is wrong with the logic. The problem is that the names hide what the code reads.

I want to rename the fields in place rather than wrap them in accessors. A layer of getters over letter fields would still leave the letters visible to every caller and test that assigns them directly, as the test helpers do. The new names are `nativeMediatedAsset`, `adId`, `clickUrl`, `campaignId` and `sessionId` on `Ad`, and `name`, `fillType` and `bannerType` on `Partner`. The asset gets `title`, `description`, `callToAction`, `iconUrl`, `html` and `adId`, and its validity method becomes `isValid()`. The config's `f` becomes `partnerSettings`, and the static `b` init method becomes `initialize`. The positional `NativeMediatedAsset` constructor stays as it is.

Every reader has to move at the same time. That includes `MediatedBidHandler`, where the campaign-id skip loop, the session checks, the `FillType.LOOKUP.resolve` call and the S2S branch that copies the ad id into the asset before validation all use these fields. The comments there need rewording too. Tests should confirm that `toAdModel` still maps each field to the right slot. They should also confirm that the handler's failure paths still behave the same, such as a missing asset title or a missing session.